The consent screens resolve their views and collaborators through extra layers of indirection. Every view lookup goes through a separate `ViewIds` holder instead of the layout's own resource ids. Each category row is typed against a presenter and a change-listener abstraction, even though the purposes screen is the only thing that drives it. This makes the code harder to follow and easy to let drift out of sync with the layouts. The consent UI should look up its views directly by the layout ids and depend on the real consent manager and the owning screen. The screens must behave exactly as they do today.

Today `ConsentCategoryView` gets every child it needs through `ViewIds`. That covers the title, consent text, switch, legal link, description, related vendors and the sub-elements container, plus the content background and border it recolours. It also holds a `ConsentSettingsPresenter` and a `ConsentChangeListener`. `ConsentPopupFragment`, `TCManageVendorsFragment` and `TCManagePurposesFragment` follow the same pattern, each importing `app.consent.ViewIds` and typing its controller as `ConsentSettingsPresenter`. The id holder only mirrors names that already exist in the layouts, so it is a second source of truth that can silently point at the wrong view.

I am switching every lookup to `R.id.*` with the same names. In this file that means `title`, `consent_text`, `consent_switch`, `legal_link`, `description`, `related_vendors`, `sub_elements`, `content_background` and `content_border`. Then I drop the `ViewIds` import. I need to confirm that `R` resolves from this package without an explicit import. I also need to confirm that each name, including the uppercase ones the popup uses such as `DETAIL_BUTTON` and `SCROLL_VIEW`, really exists in the inflated layouts. A mismatch there would only surface as a null at runtime, for example as a NullPointerException when `getBackground()` is called on the border. Inflation itself stays on `ConsentLayoutRes`, so that import remains.

For the collaborators, I type the manager field as `ConsentManager` and the listener as `TCManagePurposesFragment`. That fragment is probably the only real implementer of the change callbacks. I could keep the listener interface, but it is an abstraction over a single caller, so the concrete type is simpler. The cost is tighter coupling, which is acceptable because the row never appears anywhere else. The popup also moves from `getPurposes2()` to `getPurposes()`. I still need to check that this returns the same purpose list for the popup. Other construction sites of `ConsentCategoryView`, and any remaining users of the presenter, listener or `ViewIds` types, need to be found and updated.

A test should inflate each screen and the category row and assert that every looked-up view is non-null. It should also check that toggling a row's switch reaches the purposes fragment, and that the popup still lists the same purposes as before.